SMS cards in the SMS carousel show only the message text and who posted it, and their bottom bar is hidden. Readers cannot like an SMS, see how many likes it has, report someone else's SMS, or delete one of their own. Joke cards already offer these actions. The SMS card should work the same way. It should show the like count and a like button. It should show a report button on other people's SMS and a delete button, with a confirmation, on the reader's own. A reader who is not logged in should be asked to log in first.

Today `SmsCardFragment` is built from a bundle carrying two strings, "description" and "posted_by_name". It sets those two text views in the shared `fragment_common` layout and sets `llBottom` to GONE. The layout presumably already has the like and abuse views the joke card uses, since I am looking up `ivLike`, `ivAbuse` and `tvLikeCount` in it. That is worth confirming. The missing actions come from the card deliberately hiding that bar, with no handlers behind it.

The card now has to change state: a liked flag, a like count and a reported flag. So copying strings into the bundle is no longer enough. A ViewPager can destroy and recreate a fragment, and a recreated card would show the stale, pre-like state from its arguments. Instead I pass only the position. The fragment reads the `ListJokes` object from the activity's `arrSms` and updates that object in place, with `setIs_like`, `setTotal_like` and `setIs_abuse`. A card built again later then reflects what happened. The cost is that the fragment casts `getActivity()` to `SmsCarouselActivity`. That is acceptable because the card only ever lives there.

Deciding whether a card is "mine" needs two checks. On the "my_sms" listing, every card is the reader's own, so `strSmsType` equal to "my_sms" settles it. Otherwise I compare `getPostedby()` with the stored user id. Own cards get the delete icon. Other cards get the abused or not-abused icon depending on `getIs_abuse()`. The like icon follows `getIs_like()`.

For the clicks, an empty user id shows the `login_first` dialog, matching how the joke card behaves. A like is sent only when `getIs_like()` is "0", and a report only when `getIs_abuse()` is "0". Repeat taps after a successful like or report then do nothing and never reach the server. Delete goes through `show_dialog_yes_no` and only sends on "Yes". All three actions share one helper. It posts a JSON object with the function name, `sms_id` and `user_id`, using `ServerRestApiJson.sendHTTPRequestWithObject`. If `success` is not "yes", it shows the server's `message`. On a successful like it takes `total_like` from the response's `data` instead of incrementing locally, so the count matches the server. On a successful report it swaps the icon. On a successful delete it asks the activity to `reload()`, because the removed card has to leave the pager. A parse failure is only printed. The response handler touches `getActivity()` and the card's views, so a card destroyed mid-request is a weak spot I should keep in mind.

Other pieces have to exist for this to compile and run. `ServerRestApi` needs `sms_like`, `sms_abuse` and `sms_delete`. `ListJokes` needs the setters. `SmsCarouselActivity` needs a `reload()` method, and `arrSms` must be reachable from the nested fragment. I still need to check that `strSmsType` is static, since the static nested class reads it directly. I also need to check that the SMS endpoint accepts these function names.

A test should cover both kinds of card, one posted by another user and one posted by the reader. On the other user's card, tapping like should raise its stored like count and switch the icon. Tapping report should switch to `ic_new_abuse_icon`. The reader's own card should show `ic_new_delete_icon`, and after confirming the deletion the SMS should be gone from the stored data and from the reloaded carousel.